The upload screen's injector no longer compiles. Several of the providers it reads from are moving to the standard injection provider interface, and the deferred dependency now needs the standard lazy-wrapping helper, but the injector still calls the old accessor and an oddly named wrapping helper. The upload screen must keep receiving exactly the same dependencies, in the same order and with the same scoping, from providers that have already moved. Providers that have not moved should be left alone, so that the upload flow keeps working while the provider migration continues across the codebase.

The injector runs once, the first time a context becomes available. It casts the context to ActivityComponent, gets the activity module as injectedComponents, and fills each UploadActivity field from a member of injectedComponents or of its sharedScope, activityScope or appScope. Most reads go through a call to `a()` followed by a cast. One exception is deferredDependency, which wraps activityScope.deferredProvider in a helper named `atfx.b`. That name tells me nothing, but it evidently yields a lazily resolved value. Some reads are there only for their side effects: the warmUp() call and the second uploadMetrics() call both discard their results.

The related classes are moving to javax.inject.Provider. ComponentFactory4 now implements Provider and builds objects in `get()`. InlinePlaybackRecyclerPresenter stores its provider fields as Provider. ReelWatchOverlayView now calls `get()` on authContextProvider, imageLoaderProvider, watchLayoutConfigProvider and the rest. So this injector should call `get()` on the providers that moved. In this file that probably means layoutHelperProvider, eventSinkProvider, authContextProvider, imageLoaderProvider, experimentDatabaseProvider, serviceRegistryProvider and watchLayoutConfigProvider. I still need to check each field's declared type on its scope class before I switch any call. The remaining providers, such as activityHelperProvider, identityStoreProvider, eventLoggerProvider and configSourceProvider, keep `a()` for now. Switching them early would break the build, and I don't want to retype their fields in this pass either.

For the deferred dependency I'll use DoubleCheck.lazy on the same deferredProvider, which is the standard way to get a Lazy from a Provider. I could keep the old helper and pass the new provider through some adapter, but that would keep an unclear name in place for the sake of a migration that is meant to remove such names. The deferred provider has to be something DoubleCheck.lazy accepts, and I need to confirm that. Adding the dagger.internal.DoubleCheck import is the only other change this file needs.

Order is the main edge case. The casts and the sequence of calls have to stay exactly as they are. Several providers are called more than once: experimentDatabaseProvider is read into a local and again into a field, while serviceRegistryProvider and authContextProvider are read for fields or locals and then read fresh when building LocalVideoStore. In each case every call to the same provider must switch together, or the file won't compile. Whether those repeated calls return the same instance depends on how each binding is scoped, and the accessor rename shouldn't change that. identityStoreProvider is read twice and cast to two different types. It stays on `a()` for both. The warmUp() call stays where it is, between the persistentStore read and the errorReporter read, because any later provider could depend on its side effect.

Beyond this file, the scope classes that declare these provider fields must expose them as Provider. The ComponentFactory-style classes have to implement `get()`, and every other place that still calls `a()` on a migrated provider has to change along with them. I'll check the project for stray callers of the old accessor, and for any remaining use of the old lazy helper with providers that are now Provider.

A test should launch the upload flow and check that every injected field on UploadActivity is non-null. It should also check that scoped bindings such as the experiment database and auth context give the same instance through the field and through the extra reads. Finally, it should confirm that deferredDependency does not resolve its provider during injection, and that the first `get()` on it resolves the value once and returns the same object on every later call.